The block interaction handler processes both the client and the server copies of the player on their own threads. Both copies then touch its shared static timestamps and last applied state, so speeds and behaviour can race or come out wrong. Only the server copy should apply speeds and blocks. The client copy should take them from the server, and a test should show the client tick changes nothing.

Today BlockInteractionHandler is subscribed on every side with a bare @Mod.EventBusSubscriber. Its player tick handler takes any Player on the START phase. The class comment says the timestamps and last applied state are static and shared by every player that passes through. In the game the client's LocalPlayer also fires PlayerTickEvent, on the client thread, so it reads and writes that shared state alongside the ServerPlayer. I will return early unless the player is a ServerPlayer, because the client copy gets its speeds and blocks from the server anyway. The handler reads Minecraft keys and the crosshair, so I also mark the subscriber Dist.CLIENT. It then runs only in the client, where it handles the integrated server's player.

The existing speed test should imitate the real game. Before "tick 1" it should post a START PlayerTickEvent for game.minecraft's client player, then assert that walking speed still ends at 0.3 and flying speed at 0.15. That shows the client tick does not disturb the server-side result.